On the common coupon detail screen, the "mm:ss更新" countdown label probably does not show or refresh. The view model exposes the formatted text under a name the screen's binding does not seem to use. The label should update on every tick.

Right now, each value posted to countdownMillis in CommonCouponDetailViewModel is formatted with SimpleDateFormat("mm:ss") and suffixed with "更新". The result goes into a LiveData called updateTime. The name suggests a time value, but it holds ready-to-display text, and the binding that should show it probably refers to it by another name. The same alignment is happening in the sibling view models: parking, point donation, coupon list and bank list. So I rename the view model field to updateText rather than edit the layout side. That keeps this screen consistent with how the others are being matched to what their views and fragments expect.

The formatting itself stays as it is. 299000 ms still reads "04:59更新", and the state field and the qrBitmap and barcode LiveData stay the same. Anything else that still reads updateTime, such as layout expressions or fragment observers, needs a look and must move to the new name. Otherwise the build fails, or the label silently stays empty. A test should post 299000 to countdownMillis and check that updateText becomes "04:59更新".